In the login response handling in LoginPresenter, the local variable that holds the access token is called errorStatus. That name says the opposite of what it holds, which makes the success check hard to read. The code should read plainly so maintainers don't misjudge which branch means success.

Right now the response handler reads "status" first. Only when that field is absent does it read "access_token", and it stores the token in a String named errorStatus. It then treats a non-empty errorStatus as success and maps the whole body to AuthData. The behaviour is fine, but the name suggests an error, so "!errorStatus.isEmpty()" looks like a failure test when it is really the success test. The comment above the variable already says it holds the access token, so renaming it to accessToken makes the name agree with the comment and the logic.

This is purely a rename. The status-first priority, the empty-string default and the AuthData mapping all stay as they are. I'm doing similar unclear-name cleanups in the other fragments at the same time. A test should confirm that a body with only access_token still reaches the AuthData path, and that a body with both status and access_token still goes down the status path.